In GetCategoriesByCard, some names no longer say what they are for. The field and constructor parameter named `icons` actually hold a preloader that warms facility attribute icons. The lambda variable `unit` in the preload step is really a category. A reader has to trace types to follow the code. Rename these so the use case reads plainly, with no change in behaviour.

GetCategoriesByCard holds a PreloadFacilityAttributeIcons under the name `icons`, which suggests a collection of icons rather than something that does work. In the preload pipeline, the observable is flattened with flatMapIterable over the data list and moved to Schedulers.io(). Each element then goes through a deferred flatMap that calls `icons.call(unit)` and emits a null placeholder. The combining function in buildUseCaseObservable drops that placeholder. The name `unit` hides that each element is a category from the repository's result. I'll rename the field and constructor parameter to `iconPreloader` and the lambda variable to `category`. I'm not introducing a wrapper type or changing the flow, because the intent is readability only.

The constructor keeps its parameter order and types, so dependency injection wiring and callers that construct it positionally should be unaffected. I should still check for reflection or named bindings that depend on the old parameter name, though that is unlikely. There are no edge cases in logic, since the null placeholder and scheduler stay as they are. Any existing test should still pass unchanged. If I add one, it should assert that the preloader is invoked once per category in the loaded list.